Callers read a message's timestamp through a `getDate()` function call. In Kotlin this reads awkwardly next to other properties. Callers should read the timestamp as a `date` property on `MessageListItem`, which should be the natural form for Kotlin code. Behaviour must stay the same.

The date-header use case imports the `getDate` extension from the message package and calls `message.getDate().time` to set the calendar before truncating to local midnight. That truncation groups a day's messages, for example 09:15 and 21:40, under one header key. The accessor is being reshaped into an extension property named `date`, probably defined where `getDate` lives now. So this file needs its import switched and the call site changed to `message.date.time`. The grouping logic stays exactly as it is.

I prefer a property over keeping the function and adding an alias, because two names for one value invite drift. Every other caller of `getDate` across the module also has to move, and the old declaration should go so nothing lingers. The existing tests for header insertion should still pass unchanged. They should keep pinning down that two times on the same local day share one header and that a message after midnight gets a new one.